The countdown notification holder still keeps a RemoteViews instance and documents that ticks change "the views", which suggests one views object is reused across ticks. Each tick should work from the builder with fresh views, and the holder and its comment should say so.

TimerNotificationService keeps a TimerNotification per countdown, bundling the CountDownTimer, the shared NotificationCompat.Builder, the PushMessage, and the remoteViews built when the timer starts. Its doc comment says the ticks change those views. I believe the tick path builds its own views and posts them through the builder, so the stored remoteViews is probably never read after construction. That makes the field dead and the comment misleading. It also invites a later edit that mutates that one RemoteViews on every tick. A reused RemoteViews probably piles up actions over a long countdown, so fresh views per tick is the pattern to keep.

I am dropping the field rather than wiring it in. I am also updating the comment to say the builder is the shared piece and each tick supplies fresh views. The construction site where the timer is registered stops passing remoteViews. Its local variable is still needed for the first post. I still need to confirm that nothing else in the file reads the field and that the RemoteViews import is still used. A test should check that successive ticks post a notification with fresh views and that the countdown display keeps updating until it finishes.